Each screenshot group (migrate, fee, more-screens) starts its own Koin context inside its run function, holding only SharePref and Navigator. The student home's notice strip now also needs its view model from Koin. Which bindings exist then depends on which groups run and in what order. The screenshot tool should register everything in one place so any selection of groups renders.

Today ui2MigrateScreenshots checks GlobalContext.getOrNull() and starts Koin with a module holding SharePref(InMemorySettings()) and Navigator() when no context exists. The fee and more-screens groups copy this guard. Whichever group runs first fixes the module. Any binding another screen needs, such as StudentNoticeStripViewModel with its NoticeRepository and DatabaseDao, is missing unless every copy is edited to match. Adding the notice bindings to each copy would triplicate them. I would rather start Koin once in the screenshot main, before the GROUPS loop, with SharePref, Navigator, fakes for NoticeRepository and DatabaseDao, and the viewModel. This works because main always runs before any group.

In this function I drop the guard along with its imports: Navigator, GlobalContext, startKoin, module, InMemorySettings, SharePref. migrateRulesCheck still runs first. A check should run a single group such as migrate on its own and confirm that the dues lesson link still resolves Navigator and SharePref. It should also confirm that the notice strip renders empty when no student is signed in.